The daily task list row crashes with a NullPointerException as soon as it is bound or hashed, because its data object carries no tasks. The row should actually show the day's tasks. Equality and string output should reflect those tasks, so diffing and logging behave sensibly.

Right now `DailyTaskListData` has no fields. `onBindViewHolder` calls `holder.items.addAll(null!!)`, which always throws. `hashCode` throws a `NullPointerException` outright. `equals` checks `null != null`, so every instance equals every other one, and `toString` prints a fixed "tasks=null". The root cause is that the data class never holds the task list. I'll give it a constructor property `tasks: List<Task>`. Binding then fills `holder.items` from `item.tasks` before `notifyDataSetChanged`, and `equals`, `hashCode` and `toString` all derive from that list.

I could turn it into a Kotlin `data class`. Keeping the explicit overrides leaves the current class shape intact and is enough here. Every place that constructs `DailyTaskListData()` without arguments will now fail to compile and still needs a look, so it passes the real tasks. Tests should check that binding an empty list and a non-empty list populates `items` correctly. They should also confirm that two instances with equal lists are equal with matching hashes, and that instances with different lists are not equal.